The button draw methods compute local values that are never read: a hover `flag` that duplicates the `field_146123_n` calculation, and a `FontRenderer` lookup. These unused locals clutter the code and cause compiler warnings. Remove them without changing how the buttons render or detect hover.

In the slider's `func_146112_a`, the method fetches `field_71466_p` into a `FontRenderer` local. It then computes a `flag` boolean from `par2`/`par3` against the button's x, y, width and height. Right after, it assigns the identical expression to `field_146123_n`. Neither local is used afterward in this method, as far as I can tell. The hover state that matters lives in `field_146123_n`, so the locals are dead. The minimise, tab and world-handler buttons have the same pattern. In the tab, `flag` is even recomputed with a widened `addDetection` margin of 1.5 and still never read.

Deleting the locals is the whole fix. I keep the `field_146123_n` assignment untouched rather than rewriting it in terms of `flag`, because the field is what rendering and hover use. I should check the rest of each method for any later read of `flag` or `fontrenderer` before removing them. Removing them may also leave the `FontRenderer` import unused. Behaviour shouldn't change, so a check only needs to confirm that hover highlighting and colours still work.